Screens that read the login token through `sessionToken` or `getSessionToken()` on the application get an empty string. These accessors hold a separate RongCloud IM value that login never fills in. They should return the login token set by `setToken`, so those screens see the logged-in user.

Right now ZJSApplication keeps a private `session` field behind `sessionToken` and `getSessionToken`/`setSessionToken`. The doc comment calls it the RongCloud IM token. `onLogout` clears it along with `userInfo`. Many screens read `sessionToken` expecting the login token, but that field is independent of `getToken()`/`setToken()`. So unless something writes the IM value explicitly, those reads return "". I could copy the token into `session` at login, but then two copies can drift. Delegating both the property and the Java-style methods straight to `getToken()`/`setToken()` gives a single source of truth. I keep the `@JvmName("sessionTokenValue")` accessors so Java callers still link.

Since BaseApp.logout already clears the token, `onLogout` no longer needs to reset `sessionToken`. Doing so would just call `setToken("")` again. Any code that really needs an IM token probably needs a look, since that value is gone. In the test, I stop assigning a separate IM value. Instead I assert that after `setToken("t-9")` both `sessionToken` and `getSessionToken()` return "t-9", and that logout clears them.